When a user leaves the old "my coupons" screen while the coupon list is still loading, the load is cancelled and never restarted. Coming back shows an empty or stale list. Returning to the screen should finish loading the coupons so the list appears without the user reopening the page.

Right now onStop unsubscribes getNormalCouponSubscriber, and processRedeemCodeSubscriber too, to avoid leaking the activity. That is fine for a fetch that has already finished. If the fetch is still in flight, though, unsubscribing drops its result, and nothing ever asks for it again. The user comes back to a list that was never filled. I'll check in onStop whether the coupon subscriber is still subscribed before cancelling it. If it is, I record that the request was cut off. Then in onRestart I clear that mark and call getNormalCoupon again.

I'd rather not reload on every onRestart, because that repeats a completed request each time the user switches apps. The redeem-code request I leave as it is, since repeating a redeem action unasked would be wrong. Tests should check two things. Stopping mid-fetch and restarting triggers exactly one new fetch. Stopping after the fetch finished triggers none.